Code all over the client, including the custom button, the shell, the graphics helpers, appearance loading, the chat launcher and the Base64 helper, checks which operating system it is running on and reads client metadata through a class called `GarleLia` in the `garleLia` package. That name says nothing about what the class does. The system-information role now has a clearly named home in the same package, and every caller should use it. Behaviour on Mac, Linux and other systems must not change: the same branches should fire for the same platforms, and nothing else should move.

In `CustomButton`, the platform checks all go through `GarleLia.esSOMac()` and `GarleLia.esSOLinux()`. They decide whether the space key (keyCode 32) is turned into Enter (keyCode 13) on Mac and Linux, how far the selection box shifts horizontally on Mac and Linux, how the selection box is drawn and hidden on Mac, and whether the button text is cleared on anything other than Linux. Nothing is wrong with that logic. The problem is that the class providing these checks has an opaque name, and it is meant to be known as `InformacionSistema`. I am not touching any of this logic.

So I repoint the import to `garleLia.InformacionSistema` and change every `GarleLia.` qualifier in the file to `InformacionSistema.`, keeping each condition and each negation exactly as it is.

I could keep a delegating `GarleLia` around for compatibility, but a leftover alias would just keep the unclear name alive. Since every caller sits in this project, I'm updating them all directly instead. The same mechanical edit applies in `TrataXMLApariencias`, `FuncionesGraficas`, `CustomShell`, `ConexionCustomReports`, `chatManager`, `FuncionesBase64`, `VentanaConfirmacionAccion` and `CustomMessageDialog`, plus other files. `CustomShell` also calls `getInstante().getVersionCliente()` on the class, so `InformacionSistema` has to expose that as well, and I still need to check that its signatures match.

Afterwards I'll grep for any remaining `GarleLia` reference and confirm the build compiles. A test should pin down that `esSOMac` and `esSOLinux` return the same values as before for the current OS, and that the space-to-Enter remapping in `CustomButton` still happens only on Mac and Linux.